Screens opened from a session, such as the student list and registration, do not receive whether the session is live, its live URL, description, meeting id or real session type. They need these values to behave correctly for live sessions.

Session already has setters for description, realType, liveUrl and live, but no way to read them back. So the shared helper that packs a session into intent extras cannot forward them. Today withSession sends the id, code, title, animation, portrait flag and extend data. It leaves out the live flag, live URL, description and real type, and it also leaves out the meeting id. I am adding plain accessors: getDescription, getRealType, getLiveUrl and isLive. isLive follows the boolean naming that isPortrait already uses. Session stays a plain Serializable bean, so I am not going to serialize the whole object into the intent. The screens probably read individual keys anyway.

The helper then adds the extras mIsLive, liveUrl, mSessionDesc, liveMeetingId and mRealSessionType. getMeetingId already exists. Null strings are allowed in extras, so a session without a live URL or description still passes cleanly. A test should build a Session, set these fields, and assert that withSession puts each value under its key.